Follow and favorite buttons record their state in their view tag, but different screens use different yes/no types for it, and the follow one has an unclear lowercase name. I want one shared, clearly named state type, so every tag writer and reader agrees and new screens such as a topic page can reuse it.

Today FollowButtonHandler handles the FollowHandler reply by tagging the button with follow.YES when arg1 is 0. It then switches to the minus_follow_list background and the delfollow text. When arg1 is 1 it tags follow.NO, switches to plus_follow_list and addfollow, and each case shows a toast. The comment says the tag decides what the next click does. Meanwhile ContentUpdateHandler tags the favorite button with a separate FavoriteState, and the new topic screen needs the same yes/no. The tags are compared by identity, for example getTag() == ...YES. So one place writing a different type's constant would make a reader quietly take the wrong branch.

I'm moving this handler onto the shared FollowState and leaving its drawables, texts and toasts alone, so only the tag values change. The click listener and anything else that reads these tags still needs a look, so every reader switches at the same time. After that, the old type can go. A test should check that an arg1 0 reply leaves the tag equal to FollowState.YES with the delfollow text. It should also check that an arg1 1 reply leaves FollowState.NO with addfollow.